The app's start-up jobs have no tests: auto-login of a stored user, the new-version offer, the network-change receiver, the start-up service, and the crash handler. A regression in any of them is only found by hand on a device. I want them covered by Robolectric tests against the local backend, in the style of the existing start-up tests. Each test should check what the user sees and what the app stores. The existing "no question bank" test must also keep passing now that other tests install the bank.

The start-up test class already boots the backend, marks the app as on its first run, and checks the missing-question-bank prompt. The setup currently calls `resetUserInfo(app)`. I want each test to start as a guest and set its own credentials, so I set the phone number to `UserInfo.GUEST`. `resetUserInfo` probably does more than that, and I still need to confirm it doesn't leave state my login tests rely on. Several new tests install the question bank through `QuestionBankSetUp.install`. The database helper is probably a long-lived singleton, so the "no bank" test could see a bank left from an earlier test. That test therefore deletes the rows of `DataBaseTest` itself before building `Main2Activity`.

For auto-login, a shared helper writes a stored user: phone, MD5 of the password, device id, and VIP level "0". With the correct password, starting the main screen should end with `isVip()` true and no dialog open. That shows the server's answer replaced the stored level. With a wrong password, a dialog should appear, `hasLogin()` should be false, and the positive button should start `Login2Activity`. I reuse the same phone so the backend fixture only needs one account.

For the update offer, I set the installed versionCode to 0 and the ignored version to 0, so the server's version counts as newer. The dialog must read "发现新版本，是否立即升级？". The neutral button must store 1 under `new_ignore_version`. The tricky part is proving that a second launch shows no dialog. There is no callback to wait on, so I wait until two receivers are registered for `ACTION_DOWNLOAD_COMPLETE`, which is probably one per launched activity. That tells me the second start got through its update check. Then I assert the latest dialog is still the first one. This relies on how the activity registers its receiver, and I should confirm that before trusting the count.

For the network receiver, I register a small EventBus subscriber. I broadcast `CONNECTIVITY_ACTION` with no active network, then again with a connected Wi-Fi `ShadowNetworkInfo`. I expect the toast "网络不可用" and exactly the events `UnAvailable` then `WifiAvailable`, in that order. I unregister the subscriber before asserting the events so a failure there doesn't leak it into later tests.

For the start-up service, I clear `ServerIp`, zero `sentUserInfoKey`, and launch `EverStarService` with `ServiceAction.AppStart`. I build the started intent's service and run `startCommand` by hand, since Robolectric does not run started services on its own. The work is asynchronous, so I wait on the database rather than sleeping. Favourites for questions 3 and 7 and a wrong-set entry for question 5 must arrive from the backend's data for that user. After that, `ServerIp` should be "127.0.0.1" and the sent-info counter positive. A small `count` helper runs raw counts against the readable database and closes its cursor.

For the crash handler, I wait for `sdkToken` to be set, since the crash directory hangs off it. Then I call the default uncaught-exception handler with an `IllegalStateException("boom")`. Exactly one log file should exist in `sdkToken + AppConfig.crashDirName`, and its text should contain "IllegalStateException: boom". The next scheduled alarm should point at `SplashActivity`, and `ShadowProcess` should report the process as killed. Calling the handler on the test thread is fine because it is a plain method call here. Only test code changes, so no production file needs touching, but the backend fixtures must match these expectations.